The connection code keeps current values (pending connections, connection statuses, discovered devices, the mediator's session list) in two different "latest value" holder types, and each spells its stream accessor differently: updates(), updateListener(), observe(), and elsewhere asObservable(). Device filtering already uses the ValueSubject/asObservable pair. The rest of the connection and discovery code should use that same type and that single accessor name, and the connection manager's collaborators should be referred to by their current type names. Behaviour must not change, including the de-duplicating status stream. This makes the code easier to read and to change.

Today ConnectionManager keeps its live map of keys to pending connections in a ConnectionsRelay and reads it with updates(). Both derived streams, capableConnections (replayed with replay(1)) and capableConnectionStatuses, are built from that call. When a status stream is built for a capable connection, the manager reads the connection's status holder with updates() as well. In the neighbouring classes the same holder is read through updateListener() in ConnectionManager2 and StatusRelay, and through observe() in BmapDeviceFinder. DeviceFilter already keeps its inclusions and exclusions in a ValueSubject and reads them with asObservable(). So one concept has two types and four accessor names. That is the whole problem: nothing is broken, but every reader has to learn which spelling belongs to which class.

I plan to standardise on ValueSubject and asObservable(), because DeviceFilter already depends on them. I won't keep ConnectionsRelay as a thin alias or add forwarding methods for the old names. That would leave two ways to say the same thing, which is exactly what I am trying to remove. In ConnectionManager this means changing the type of pendingConnections, the return type of the synthetic accessor access$getPendingConnections$p, and the three stream reads. The constructor also takes the lifecycle collaborator and the connection factory, and I will update their declared types to the names the rest of the code now uses. The field and parameter names (deviceConnectionFactory, appLifecycleManager) can stay as they are. The null checks still refer to those names.

The edge case I care about most is StatusRelay. It overrides the stream accessor to add distinctUntilChanged, so listeners only hear real status changes. If I renamed the base method and forgot the override, the override would no longer apply to asObservable(). Callers would not silently get repeated statuses, though: the override is marked @Override and calls super.updateListener(), so it would fail to compile. So the override has to move to asObservable() and keep calling super.asObservable(). The status stream in ConnectionManager uses filter and take(1L), so a duplicate would probably be harmless there. Still, I don't want to depend on that.

Other places need to change too. BmapDeviceFinder's discoveredDevices, ConnectionMediator's connections field and its getConnections accessor, and ConnectionManager2's statusRelay field plus its four updateListener() reads in connect and disconnect2 all need the new type and accessor. Whatever getStatusObservable() returns on a connection must also expose asObservable(). I need to check its declared type rather than assume it. I'll also search for remaining callers of ConnectionsRelay, updates(), updateListener() and observe() on these holders, including tests. A leftover call would fail to compile, which is a useful safety net.

The message strings passed to checkExpressionValueIsNotNull still contain the old accessor names. They are only diagnostic text and have no effect on behaviour. I'll leave them as they are rather than widen the change.

Tests should pin down that behaviour is unchanged. After the first pending connection is added, capableConnections should replay the latest list to a late subscriber. A status holder built on StatusRelay should emit nothing when the same status is set twice in a row. connect() called while the status is opening should wait for the open instead of starting a second one. The status stream built in ConnectionManager should still fire its handler once for the first active status and then stop.